The DI factory classes in ru.taldebex.di.module, SystemModule_ContextFactory among them, are typed against an unclear interface, di.e_2, and call an unclear null-check helper, o8.e_2.k. That makes them hard to read and maintain. They should use Dagger's own factory, provider and precondition types throughout.

SystemModule_ContextFactory currently implements di.e_2 and holds its context provider as an e_2. Its get() method casts contextProvider.get() to Context. The static context() method gets the value from SystemModule.INSTANCE.context and passes it to o8.e_2.k before returning it. What e_2 and k mean is unclear from their names, although the usage suggests a provider contract and a not-null check on a @Provides result. I will point the class at dagger.internal.Factory and dagger.internal.Provider, and use Preconditions.checkNotNullFromProvides for the check. The behaviour stays the same: the casts, create(), and the INSTANCE call remain as they are.

This cannot be done in one file, because every caller passes e_2 instances. The sibling factories in the same package need the same change. These include AssetManager, ReviewManager and the Storage factories, along with the doc comment in StorageModule_KeyValueStorageFactory. The component that wires them also still needs a look. A test should check that context() throws when SystemModule returns null and otherwise returns the value unchanged.